History playback keeps track points in a product-dimensions model, so latitude is read through getDepth, speed through getAmount, and so on. The code is hard to follow and easy to get wrong. Track points should use a model whose fields say what they hold.

In HistoryMessageHandler, message 4 builds a Google LatLng from currentPoint.getDepth() and getHeight(). It then moves the route marker with getName() as the title and getAmount() and getTotal() in the "S: D:" snippet. These only make sense because LoadDeviceHistoryTask fills a ProductDimensions with def_lat into depth, def_lng into height, location_time into name, and speed and direction into amount and total. A comment in the activity even warns that swapping depth and height would put the point in the wrong place. Anyone reading this has to keep that mapping in their head.

I am switching everything to a HistoryPoint type with latitude, longitude, real latitude and longitude, location time, speed and direction. I am not documenting the old mapping further. The loader, the trackPoints casts, currentPoint and the route drawing in NTMapsHistoryActivity all change together, so the handler only needs its accessor names updated. The order of arguments must stay the same: latitude from def_lat first, longitude from def_lng second. Speed must stay in the S slot and direction in the D slot. Other users of ProductDimensions for track data still need checking. A test should feed in one JSON row and check the marker's position, title and snippet.